In the batch performance manager, two local variable names make the code hard to follow. The snapshot standardization step keeps its column-remapping array in `index0`, and the insert-statement builder keeps the values-clause part in `sql1`. Neither name says what the variable holds, and `index0` is easily confused with a nearby `index` array in the error logging. I want these locals renamed so their meaning is obvious, with behaviour unchanged, and I want the same naming used in the non-batch performance manager so the two stay aligned.

Today the snapshot code calls `tSnap.standard(perfNames)` and stores the result in `index0`. The comment already explains it: each entry is the new position of an old column, or -1 when the column was dropped, and a null result means the layout was already right. The loop then moves `times[i]` to `newTimes[index0[i]]`. In the diagnostic branch that array is logged right next to one called `index`, so "index" and "index0" sit side by side with unrelated meanings. `newPositions` describes exactly what the array holds, so I'm renaming it. The explanatory comment gets the same rename, and so does the log label, which prints "index0[p]=". Changing that label changes the error text, so anyone who greps logs for "index0[" probably needs to know.

In the insert builder, `sql1` holds the closing part of the statement: ") values(?,?,?,?,?" plus one ",?" per field. It gets appended after the column list. Calling it `end` says its role, and it doesn't clash with anything in that method as far as I can tell. The SQL produced stays byte-for-byte the same.

Nothing else in the logic changes. The null check, the `>= 0` guard that skips dropped columns and the sizing of `newTimes` from the new head length all stay as they are. The parallel `PerformanceManagerImpl` has the same structure and the same names, so I'm applying the identical renames there to keep the two in step. No new test is needed for behaviour. The existing tests around snapshot standardization and insert statements should keep passing, and an assertion on the generated insert SQL would confirm it stays the same.